The section, item, task and address models expose derived answers such as isMultiAnswer, isMultiResponse and isValidAddress as if they were stored fields. One caller even writes isMultiResponse directly. The models now offer these only as computed checks, and every screen must keep compiling and behave exactly as before.

AddressView reads section?.isMultiAnswer twice and addressModel?.isValidAddress once, all as property accesses. Since the models now expose these checks as functions, each read becomes a call. The null handling must not change. In the country prefill, section?.isMultiAnswer() == false still proves section is non-null, so the existing comment still holds and !section.isNewResponse can stay unguarded. isMultiResponse still falls back to false when section is null. checkError must still treat a missing addressModel as no error through the ?: true default, so the empty-versus-invalid message choice is unaffected.

I'm not wrapping the calls in helpers or caching them in local fields, because that would bring back the stored-flag idea this change removes. The same rename has to reach DocUploadView, TaskUserFormAdapter and UserFormFragment. In the adapter, the assignment to isMultiResponse has to be removed, and that branch still calls notifyItemChanged. The adapter should also move to the nextDataItem and safeDataItem properties of BaseAdapter. Tests should check that a single-answer, non-new section with no stored country triggers getCurrentCountry, and that a null section hides the multi-response views.